The memory screen on Android only offers the typed-document editor. There is no way to see at a glance how big each memory document is against its limit, or which ones are over it. The short summary cannot be compacted from the app, and a timeline period cannot be edited from the app. Users need a "Sections" view reachable from the memory screen's top bar. It should open on an overview of sizes, limits and overages. From there the user can move to a section, save or compact the short summary, and edit a timeline entry.

Today MemoryScreen holds a single target string that defaults to "user_memory". The page is one Form built around that typed document and its item list, and the top bar has nothing to switch views. The item list reads items as plain strings through doc.strings("items"). A document whose items are objects with a "content" field would then not render as expected, and I want the section views to share that item content. So items become objects, and each one shows and edits its content text.

I'm adding a "Sections" text button to the Page actions. It toggles a sections flag, and when it turns on it sets target to "doctor", which should land on the overview. The toggle is ignored while raw.busy, the same as the existing back handling. When the flag is set, the page renders a separate section view instead of the Form. That view needs to read and write the screen's state: target, edit, edit text, delete, temporary, short summary and its saved copy, archived, and preview. So I'm lifting target, delete, temporary, short summary and its saved copy from plain `by remember` delegates to named MutableState values, and passing the states down. Keeping one owner means the discard-on-back check still compares shortSummary with shortSaved, whichever view made the edit. The section composables themselves live in another file.

The UI test should pin down the whole path end to end. It should check that the overview shows "attention", a "45 / 40" size line and "Over its limit by 5 characters". After choosing the short-summary section, saving should persist the new content. Compact should then shorten it both in stored memory and in the field. Picking the timeline section and editing the second entry should show the new text, and that entry's presentation revision should become 2. Small helpers for finding a document by target and opening a section through the "Section" picker keep the test readable.